The logout screen still calls members by unclear short names: `r0()` to show its popups, and the `AccountViewModel.logout$default(...)` helper to trigger a logout. Its two result observers also use a `ResultObserver.helper` method name that neighbouring fragments are dropping. This makes the flow hard to follow and out of step with the other account screens. The logout screen should read with descriptive names and the same observer API as the rest, with unchanged behaviour.

Right now LogoutFragment registers its check-logout and logout observers with `ResultObserver.helper.observe`. The click handler branches three ways. If a logout is already in progress, it shows the cancel dialog through `r0()`. If `getCanLogout()` is true, it calls the static `logout$default(getViewModel(), false, 1, null)`. Otherwise it sets the error message on the error dialog and shows it through `r0()`. The other account fragments are moving to `observeState`, and their RecyclerView, Koin and click-binding calls are getting descriptive names. This fragment should follow so the codebase reads consistently. I rename `r0()` to `showPopupWindow()` and the observer calls to `observeState`. I also replace the default-argument helper with a direct `getViewModel().logout(false)`.

The helper passed `false` along with a mask of 1. That mask probably meant "use the default for the first parameter", so the effective argument needs a look on the view model's `logout` to confirm it really is `false` before I hardcode it. Otherwise the direct call could change what is sent. I am not changing the callbacks or the branch order, and the error dialog still has its content reset before each show. A test should cover all three branches: in-progress shows the cancel dialog, allowed calls logout once, and disallowed shows the error dialog with the current `getErrorMsg()`.